The courier products fetch in CourierProductsApi is declared as returning a nullable DTO, and its doc comment says an empty body yields null. Callers are therefore left handling null for a response that should always contain data. The call should return a non-null CourierProductsDto, so an empty or missing body is treated as a failure rather than silently passed on. The same should hold for similar GET endpoints.

Today getProducts in CourierProductsApi returns EvrivelDriverGatewayDtoProductsCourierProductsDto?. The doc comment above it says an empty body yields null. That pushes null checks onto every caller, even though the endpoint is expected to return a products payload. I want the return type to be non-null and the comment to go with it, so the contract says "you get a DTO or the call fails." The same pattern sits in VehicleApi on getAvailableVehicles, getVehicle, getVehicleProductConditions and getVehicleProducts, so I'm tightening those too for consistency.

The main edge case is a truly empty response body. After this, Retrofit probably surfaces it as an exception instead of null. Callers that branched on null need a look: the null checks should go, and the failure path needs to handle the error. A test should pin down that a normal body deserializes into a non-null DTO. It should also check what happens on an empty body, so that behaviour is explicit rather than accidental.